Theme lookups across the app's Compose code go through the composition local `u_2.a`, typed as `t_2`, plus `r5_2.a` for typography. From the names alone nobody can tell these are the Material 3 color scheme and typography locals, which makes the theme code hard to read, review and extend. The relationship colors (friend, romance, boss, employee, coworker, parent, child, sibling, relative) resolve this way, as do many other screens. Every such lookup should refer to the color scheme and typography locals by their standard Material 3 names, with no change to the colors or styles they return.

Each `Relationship` subclass overrides a `@Composable getColor()` that reads `u_2.a.current` and passes the result to a theme extension such as `getFriend()`, `getRomance()`, `getBoss()` or `getRelative()`, all imported from `com.alvovex.app.ui.theme`. The file imports the local as `e1.u_2`, and nothing about that name says it is the current Material 3 color scheme. Other files follow the same pattern. `PageIndicator` defaults `selectedColor` to `u_2.a.current.a`, `FabColors` builds most of its defaults from `u_2.a.current`, and label composables pair it with `r5_2.a.current` for `TypeKt` styles. The casts elsewhere (`as e1.t_2`, `as e1.q5_2`) show what these locals hold: `t_2` is the color scheme and `q5_2` is the typography.

I want each reference to say what it is, so I'm switching to `LocalColorScheme` and `LocalTypography` from `androidx.compose.material3`. The theme extensions like `getFriend()` and `getText2()` take the color scheme as their receiver or argument, so `LocalColorScheme.current` has to give them the same object `u_2.a.current` gives now. That means every extension keeps working unchanged. A narrower option would be a local alias in this file only, but that would leave the confusing name in place everywhere else. Since the same lookup repeats across many files, I'd rather rename it at every call site in one pass.

Each file needs its import changed as well as its call sites. Where the code calls `consume`/`j` on the composer directly, the argument changes, and so does the cast where there is one: `u_2.a` becomes `LocalColorScheme`, `t_2` becomes `ColorScheme`, and `q5_2` becomes `Typography`. Imports that are still used, such as `e1.q4` and `e1.t2_2`, stay. Short member names on the scheme (`.a`, `.p`, `.q`) are left alone. It still needs a check that those members exist on the class under these names, and that no stray `u_2` or `r5_2` imports remain anywhere in the project. The `@Composable` annotations and the `writeToParcel` bodies don't change.

The edge case is identity. If `LocalColorScheme` were a different instance from what `u_2.a` was, screens would silently pick up default colors. So I'd pin this down with a Compose UI test: wrap content in `ThePatternThemeProvider`, read each `Relationship.getColor()`, and assert the value matches the corresponding theme extension called on `LocalColorScheme.current`. I'd also check that `PageIndicator`'s default selected color and the `FabColors` defaults still resolve under the themed preview.